When restoring a clean Google Drive backup, the screen closes as soon as Google asks the user to grant access, so the permission prompt can never be completed. An earlier specific error can also be replaced by a generic "nothing to restore" message. Also, after an account is picked, the restore starts without the same preliminary step the other entry paths use. The user should be able to authorize, see the real error, and retry.

In SyncGDriveCleanPhoto, a UserRecoverableAuthIOException is passed to catchUserRecoverableAuthIOException, which probably launches Google's consent screen. The task then returns false, and onPostExecute calls ShowErrorMessage() and finish(), tearing down the activity that should receive the consent result. I want to record that an auth prompt was requested in a field on the task and skip finish() only in that case; other failures still show their message and close. Also, when nothing was removed, errorCode is unconditionally set to 22, overwriting any code already set earlier in the task. Setting 22 only when errorCode is still 0 keeps the more specific message.

Separately, the branch that sets the selected account name and builds mService calls syncDiaryGDrive() directly; I'll route it through gDriveNetwork() instead, which probably performs a connectivity check before syncing, like the other paths. A test should confirm the activity stays open after an auth exception, that error 22 appears only when no prior error exists, and that other errors still finish the activity.